The base activity setup still casts the results of findViewById to LinearLayout, Toolbar, ImageView, TextView and ViewGroup even though the lookup is generic. Those casts are redundant noise that lint flags, and they sit inconsistently beside uncast lookups in the same block. The lookups should read uniformly without explicit casts.

In the base activity's setup, right after superSetContentView(R.layout.activity_base), every view lookup goes through findViewById. Some already assign directly (ll_base_view, head_status_bar, head_line). Others still carry explicit casts: ll_head_bg to LinearLayout, toolbar to Toolbar, back_button to ImageView, toolbar_title to TextView, content_view to ViewGroup. The uncast assignments in the same block suggest the project already builds against a version where findViewById is generic and infers the type from the field. That makes these casts redundant. Dropping them makes the block consistent and silences the redundant-cast warning.

Runtime behaviour should not change. The generic call still does an unchecked cast to the field's declared type, so a wrong layout id fails the same way it did before. I'm not adding a view-binding layer, since that would be a much larger change than removing noise. Nothing else in the file needs to change. A test only needs to confirm that the activity still inflates, that the toolbar title is set from getTitle(), and that the back button listener still fires.